The AI component journey test starts the import screen directly from a bare intent, so it never proves that users can reach it the way they actually do. That way is the create button on the projects tab of the main screen, where they pick the AI component type. It also never checks that the saved project shows up in that tab when they return. We want the test to follow the real path from the projects tab to the import screen and back. If either the entry point or the list refresh breaks, the test should fail.

Right now the text-file test builds `AiComponentActivity` through `open(new Intent())` and works only inside that screen. It imports an SVG with two groups, names the result "little frog", commits, and checks the saved `ProjectBean`: name, type 4, two layers named body and head, and the kept SVG file. None of that touches how the screen is launched or what happens in the list afterwards. A broken create-type entry, or a history list that does not refresh, would go unnoticed.

I want the test to start at `MainActivity`. I launch it with the `tag_id` extra set to 1, so it probably lands on the projects tab. Before that I clean the state. `HistoryFragmentTest.projectsInThisApp()` probably points storage at the app. I delete the `anim_projects_v3` directory under the files dir so earlier projects do not leak in. I also put "draw" into the `show_draw_lists` setting in `SettingsStore`, so the tab probably shows drawing projects, which is where a type 4 project should appear. I still need to confirm the exact effect of that setting. From the fragment manager I find the `HistoryFragment` and click `fabCreate`. That should show the dialog tagged `create_type_dialog`. Its `createTypeRecyclerView` lists the types in this order: drawing, component, AI component. A RecyclerView in Robolectric has no children until it is measured and laid out, so I force a measure and a layout of 1000 by 1000 before clicking child 2. Then I read the next started activity from the shadow and check that it targets `AiComponentActivity`. I pass that real intent to `open`, so whatever extras the entry point sets are what the screen receives.

I considered using a second test for the list refresh instead of extending this one. Keeping it in one journey is more honest, though. The same project id flows from the create button, through the save, and back into the list.

Timing is the subtle part. The project config is written on an IO thread. Loading right after `btn_commit` could read the old state, so I wait until `getAiStatus()` reports 2 before the existing assertions. I use `HistoryFragmentTest.await` for that. On the way back I drive `main.pause().resume()` to imitate returning to the tab. The list probably reloads on resume and goes through an async differ, so I wait until `mAdapter.getCurrentList()` contains "little frog". A small helper turns the list into names. The lambda needs an effectively final reference, so I copy `tab` into a local before using it.

This needs the fragment's `binding` and `mAdapter` to be readable from this package. I still need to check that, and widen their visibility if they are private. The tab lookup also assumes the `HistoryFragment` is attached after `setup()` and one idle of the looper. If it is not, `tab` stays null and the test fails with a null pointer. That would be a clear enough signal.

The test should pin down four things. The third entry in the create-type dialog starts `AiComponentActivity`. Committing still yields a type 4 project with the body and head layers and the kept SVG. The AI status reaches 2 once the write finishes. The project is listed in the tab after resuming.